The logger interface has three methods all named `error`, and two of them differ only in whether a throwable comes before the message. Implementations, including the new Sentry-backed logger, cannot override them clearly, and null arguments risk ambiguous calls. Callers also want shorter calls that leave out the message or tags. They also use familiar names such as `d`, `log` and `logError`, which the interface does not offer today. The message-with-tags and throwable-with-message error forms should get their own distinct names. Shorter calls and the common aliases should work on every logger without each implementation having to write them.

Today Logger declares `error(tag, throwable)`, `error(tag, message, logTags)` and `error(tag, throwable, message, logTags)`, alongside `info`, `warning`, `logException` and `logExceptionOnce`, which all take the full argument list. The nested LoggerDefaults helpers handle left-out arguments with an int mask and a runtime object, then call `$this.error(...)` with the filled-in values. Any implementation has to override three same-named methods. Any short form such as `error(tag, x)` would clash between the String and Throwable versions, especially when a caller passes null. The Kotlin SentryLogger is written against distinct names, `errorWithTags` and `errorDetailed`, so the interface has to match.

I am renaming the two four- and three-argument overloads to `errorWithTags` and `errorDetailed`. `error(tag, throwable)` stays as it is. I am adding default methods that fill the missing message or tags with null. I prefer default methods over more mask-based static helpers because Java and Kotlin callers can use them directly, and no implementation has to repeat them. The aliases simply forward: `d` to `debug`, `log(tag, message)` to `info` with null tags, `log(feature, event, tags)` to `logEvent`, and `logError` to `error`. `debug` and `logEvent` are probably declared in the part of the interface I am not editing, but I should confirm their signatures. LoggerDefaults keeps its mask logic and only needs to call the renamed methods.

Because the short forms pass null, every implementation must accept null message and tags. SentryLogger declares those parameters as nullable, but other implementations and every caller of the old `error` overloads probably need updating and still need a look. Tests should check that each short form and alias reaches the full method with the expected nulls. They should also check that both LoggerDefaults helpers dispatch to `errorWithTags` and `errorDetailed`, not to `error`.